ChooseImageCommand depends on the Luban compression callback through names that are unclear: the interface `e` and two overloaded methods both called `a`. The code is hard to read and breaks against the library's published API. It should use the library's real listener names so image compression keeps working and is easy to follow.

ChooseImageCommand walks over the chosen paths and records each original's file-schema id. It then passes an anonymous callback to FileUtils.compressImage. Today that callback implements `top.zibin.luban.e`, and both of its handlers are named `a`. The one taking a File removes the path from the pending set and records the compressed id. The one taking a Throwable sends "compress failed" plus the message. Nothing in the names says which handler is success and which is failure, so the meaning rests on the parameter type alone. It also only compiles against a library whose symbols happen to carry those names. The fix is to implement OnCompressListener and use onSuccess and onError, keeping both bodies exactly as they are.

I am not writing a local adapter interface, because the callback goes straight into compressImage. That means FileUtils.compressImage probably needs its parameter type changed to OnCompressListener as well, and I need to check that. Any other caller of `e` needs a look too. A test should pin down two things: success records compressed ids until the pending set is empty, and error yields the failure result.